ConfirmDialogFragment obtains its ConfirmDialogSharedViewModel through a Koin fragment helper that the Koin version we are moving to probably no longer supports. It needs to build against that version. The dialog must still share the view model with the fragment just below it in the parent fragment manager, so results keep reaching that fragment.

Today the sharedViewModel property delegates to Koin's sharedViewModel(owner = { ... }). The owner lambda takes the entry at lastIndex - 1 in parentFragmentManager.fragments, which is the fragment under the dialog, and casts it to ViewModelStoreOwner. That is how the dialog and that fragment end up with the same ConfirmDialogSharedViewModel instance. I will switch to Koin's viewModel delegate and pass the same lambda as ownerProducer, importing viewModel in place of sharedViewModel. The store the view model lives in stays exactly the same.

A bare viewModel() with no ownerProducer looks tempting, but it would scope the view model to the dialog itself. Sharing would then quietly break, and the fragment would never see the result. An activity-scoped delegate would share too widely, across unrelated screens. Since the property is open, subclasses that override it still need a look for the old call. A test should confirm that the dialog and the fragment beneath it get the same instance.